When saving a compressed bitmap fails partway, the image-saving helper can leave a truncated file on disk and leave the file stream open. The image downloader treats any existing file as already cached, so a broken image is never fetched again. A failed save should leave no file behind and should not leak the stream.

Today `compressBitmap` opens the `FileOutputStream` inside the try block as a local. If `write` or `flush` throws, the catch only prints the stack trace. Nothing closes the stream on that path, and whatever bytes reached disk stay there. The download service decides whether to fetch by checking `file.exists()`, so a half-written JPEG probably counts as a good cache entry from then on. To fix this, I'll declare `fos` before the try and close it in a finally block. I'll also delete the target file in the catch. Deleting rather than retrying keeps the helper simple: the next download pass will see the file is missing and try again.

Edge cases: the exception may happen before the file exists, and then `delete` just does nothing. The success path probably already closes the stream, so the finally block may close it a second time, which is harmless for a file stream. The same pattern lives in `NativeUtil` and should get the same fix. A test should force a write failure and check that no file remains, and check that a normal save still produces the file.